The reminder service can fail as it starts, because the phone call listener may fire before the sound player exists. The service should start cleanly and react to calls only once its player and settings are ready, so reminders pause during calls.

Right now the service builds its PhoneStateListener and registers it with telephonyManager.listen for LISTEN_CALL_STATE straight away. That happens before isRunnable is set, before prefs are read and volume is chosen, and before mediaPlayer is created through MediaPlayer.create. A listener registered for call state is usually sent the current state at once. The callback probably works on mediaPlayer or on settings that are not loaded yet, so on that first call it can meet a null player or stale state.

The simplest fix is to register the listener after mediaPlayer is created and before the first runnable.run(). Building the listener itself can stay where it is, since only the registration time matters. I could add null checks inside the callback, but that hides the ordering problem and could drop the first state. A service test should start the service with the telephony shadow present and check that it comes up without error and still answers call-state changes.